In the doctor search screen, every new query leaves the observers from earlier queries attached. Stale paging results from older searches can then reach the list alongside the newest ones. Only the latest query's results should be shown, so the list stays correct as the user keeps typing.

Right now searchDoctor calls viewModel.searchTanyaDoctor(), which returns a fresh LiveData each time, and observes it with viewLifecycleOwner. The existing doc comment says plainly that earlier observers stay attached until the view lifecycle ends. So after several queries, several LiveData instances are observed at once. Each one launches a coroutine that submits its paging data to the same controller, and an older query's emission can overwrite the newer one. The specialization search fragment has the same pattern and needs the same fix.

I'll keep a reference to the last returned LiveData and call removeObservers(viewLifecycleOwner) on it before observing the new one. I'm choosing this over restructuring the view model to expose a single LiveData because it is local and leaves the view model alone. The stored type can be LiveData<*>, since I only need it to remove observers. On the first call the reference is null, so the safe call skips the removal. I'll also update the doc comment to match the new behaviour. A test should run two queries in a row and check that only the second query's data reaches the controller.